This playlist manager service no longer matches the shared playlist, loader, expander and audio-service API that the other playlist manager variants use, so it does not build against it. Its cancellation checks, local broadcasts, freshness check, loaded/expanded notifications and the settings copied into an expanded playlist all use names that are out of step. Bring this service in line with the sibling managers so the project builds again. Loading, staleness detection, expansion, saving, cancellation and the broadcasts receivers depend on must keep working, with the same actions and extras as before.

Right now this service talks to the playlist store, the expander, the local broadcaster and AudioService through a set of names the sibling managers are moving away from. onDestroy checks `isLoading()` and `isSaving()`, and onDestroy and the CANCEL path assign `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Every broadcast goes through `broadcaster.a(...)`, a name whose meaning is unclear. The freshness check reads `savedTimeMillis`, the loaded playlist comes from `createPlaylist(this)`, and the service notifies `AudioService.playlistLoaded` and `playlistExpanded`. Expansion copies description, location, author and artwork from the original playlist, then calls `addTracks(...).expand()`.

The other managers all use one vocabulary. Loader and expander state is queried with `isPending()` and `isRunning()`, cancellation uses `LoadState.CANCELLED`, broadcasts go through `sendBroadcast`, and playlists are referenced by `id`. I want this file on that same vocabulary rather than some local adapter, because the point is one API that every variant compiles against. For each shared type I still need to confirm the exact member this file will now rely on: `timestamp` and `build(Context)` on the store, `expand(...)` returning something with `build()` on the expander, and `onPlaylistLoaded`/`onPlaylistExpanded` on AudioService.

The expander part is more than a rename. Today description, location, author and artwork are carried over. After the change, expandMode, shuffleMode, repeatMode and ownerClassName are copied from `originalPlaylist`, and the track arrays go straight into `expand(files, titles, descriptions, trackTypes)` before `build()`. If the expander no longer holds the descriptive fields, this is the only way to carry state forward. I should check whether the expanded playlist still gets its descriptive metadata from somewhere, because losing it quietly would be a regression.

I have to read the cancellation condition exactly. The guard `status != PlaylistStatus.SAVING` stays, so a save underway still finishes. The store is cancelled when it reports pending or running, instead of loading or saving. Since the store is also what saves, I should confirm that "running" covers a save, so the condition means the same as before. The expander check in onDestroy already uses `isPending() || isRunning()`, so the store and expander now read alike. The age logic does not change: a negative age is treated as stale, and `maxAgeMilliseconds <= 0` turns the check off. Only the source field of the saved time changes.

The action and extra strings in this file already use the `com.cymelin.Hussain` prefix. Several siblings are switching to that prefix now, so after this work receivers should see consistent keys across managers. I am not changing any strings here, so FILENAME, STATUS and PLAYLIST_ID stay exactly as they are. The AudioService callbacks keep their arguments: the loaded callback still gets the freshly built playlist, not currentPlaylist, and the expanded callback still gets the pre-expansion playlist, as the comments say.

Tests should first pin down that the service builds. After that, a fresh file should give FRESH status, one call to the loaded callback and a broadcast with the filename. An old file should report STALE. A file saved in the future should report STALE while the max age is positive. A CANCEL intent should leave the store in `LoadState.CANCELLED`. Destroying the service during a save should not cancel it. An expansion should broadcast PLAYLIST_EXPANDED with the new playlist's id and carry over the shuffle, repeat and expand modes and the owner class name.